View models declare their base class inconsistently: some pass one type argument, some none, and some pass three or six. Some also pull `intent`/`reduce` helpers from an unrelated chat-list package. Every view model should share one base contract with a state type and a side-effect type.

Right now CardListViewModel extends BaseViewModel with only its state type, CardListUiState. It also imports `intent` from com.yandex.chatlist, which has nothing to do with payments, and inside its collector it updates state through `reduce`. Other view models disagree with it. Cashback passes six type arguments, bank selection passes an action, a state and an events type, and two of the 3DS screens pass no type arguments at all. So the base class cannot be a single generic type that everyone agrees on. I want every subclass to pass exactly a state and a side-effect type. Screens that emit no side effects, CardList among them, will use Nothing for the second one.

In this file I drop the chat-list import, change the supertype to BaseViewModel<CardListUiState, Nothing>, and rename `reduce` to `reducer` so it matches the rest. Related files need the same treatment. That means the constructor parameter renames (initialState, storeConfig), IntentContext gaining a second type argument, and reducer lambdas that probably read `state` explicitly. In tests I want to check that each card emission still replaces the whole state and that a failing flow is only logged.